The network client setup casts the application instance to Context every time it builds the Authorization header. The compiler flags this as redundant, and the unused import it drags in adds noise. I'd like this tidied away with request behaviour left exactly as it is.

Both interceptors in RetrofitClient build their header from AppPref.getInstance(MyApp.getMyApp() as Context). One reads the "API_KEY" string with a "Bearer" prefix and the other reads "PAYMENT_KEY" with a "Basic" prefix. getMyApp() probably already returns the Application subclass, which is a Context, so the cast adds nothing and only triggers a redundant-cast warning. Once both casts go, the android.content.Context import is unused and can go too. I'm dropping the cast rather than adding a typed helper, because the call already fits getInstance's parameter and a wrapper would be extra indirection.

One edge case is worth checking. If getMyApp() turns out to be nullable, the old cast would have thrown on null, while passing the value straight through only compiles if getInstance accepts a nullable Context. I'll confirm that signature. This fits the wider cleanup I'm doing elsewhere, such as inlining one-shot binding locals in the adapters. The build succeeding is the real check. A request test should confirm the Authorization header still carries the same prefix and stored value.